The public methods of ServiceManager are named after what they do inside, not when they are called, which misleads callers. "bind" is what callers use to start a service, while "startService" and "stopService" actually run when the connection for a component comes up or goes down. The method names should match these moments so the application's connection callbacks read naturally.

Today ServiceManager keeps a map from ComponentName to Intent that only bind(Intent) fills. startService(ComponentName, IBinder) looks up the stored intent and hands it to application.startService; the binder is ignored, and a refused start is logged rather than rethrown. stopService(ComponentName) calls application.stopService and removes the entry. Unknown components are ignored in both. The behaviour is fine, but the names are misleading. The two-argument methods are really connection callbacks, so I am renaming them onServiceConnected and onServiceDisconnected to mirror ServiceConnection's callbacks. bind becomes startService(Intent), since that is the entry point a caller uses to start a component. I am not changing the logic or the map handling, only the names and the comments that reference them.

Reusing the name startService for a different signature means any leftover two-argument call fails to compile, not silently rebinding, and that helps when I update callers. I still need to look at every caller of the old names, probably in the application class. A test should pin down three things: startService followed by onServiceConnected starts the stored intent; onServiceDisconnected stops it and drops the entry, so a second connection does nothing; and unknown components are ignored.